Generated protobuf codecs and model classes rebuild the tag for each unknown field with a hard-coded shift of 3 bits. This magic number repeats across many files in the serialization and size-computation paths. It should instead come from the shared runtime definition of how a tag is split into field number and wire type, so the encoding rule has a single source of truth.

Today each unknown field is written back out by computing `(uf.field() << 3) | uf.wireType().ordinal()`. The result is written as an unsigned varint, followed by the stored bytes. This happens in the streaming writer using `out.writeVarInt(tag, false)` and again in the array writer using `ProtoArrayWriterTools.writeUnsignedVarInt`. The model classes repeat the same expression when they size unknown fields through `ProtoWriterTools.sizeOfVarInt32`. The literal 3 carries no meaning on its own, and if a writer and a sizer ever disagree the output is corrupt. The runtime's `ProtoConstants` already holds the wire-type metadata, so referencing its tag-field offset there is cleaner than adding a local constant in each class.

The wire-type half of the expression stays as it is. It still relies on the ordinals matching the wire-type numbers, as the existing comment says. Files that gain the reference need the `ProtoConstants` import if they do not already have it, and the generator templates probably need the same edit so regenerated code keeps it. The change should not alter behaviour. A round-trip test should check that a message with unknown fields, for example field 5 with wire type 0 giving tag 40, serializes to identical bytes and that the measured size matches the written length.